The composable list content class does not build cleanly against the rest of the project. Several of its imports name short packages (`core`, `coroutines`, `functions`, `intrinsics`, and the lazy-list, padding and `Modifier` types under `lazy`, `layout` and `modifier`) instead of the real Kotlin standard library, kotlinx coroutines and Jetpack Compose packages. Its receiver and parameter null checks call a method that is probably not available. Neighbouring files that handle Compose lambdas are being brought in line with each other, and this class needs the same treatment so the module compiles and behaves consistently.

`ListContent` implements `Function3` and holds several composable lambda bodies. The news item body and the press release body each cast `this.owner` and `this.model`, then null-check the `$this$item` receiver. Several padding bodies null-check `padding` first. After that check, each body runs the usual recomposition skip test. The item bodies skip when `(i & 0x11) == 16` and the composer is skipping. The padding bodies first fold in the padding's change state: if `(flags & 6) == 0`, they OR in 4 for changed or 2 for unchanged. They skip only when the result masked with `0x13` equals 18. None of that logic is the problem. The problem is the symbols it leans on.

The imports refer to `core.Unit`, `coroutines.CoroutineScope`, `functions.Function0/1/3`, `intrinsics.Intrinsics`, `layout.PaddingValues`, `lazy.LazyItemScope`, `lazy.LazyListState` and `modifier.Modifier`. These should be `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, and the androidx Compose foundation and ui types. I'm switching exactly those imports. Others such as `layout.Arrangement`, `layout.ColumnKt`, `modifier.ModifierCompanion` and `modifier.AlignmentCompanion` stay as they are, because they are not part of this correction. I still need to check that the values those helpers hand back line up with `androidx.compose.ui.Modifier`, `PaddingValues` and the lazy types. Otherwise the casts inside the lambdas will not type-check.

The null checks call `Intrinsics.checkNotNullParam`. The sibling files I'm touching at the same time do not keep their own spellings of this check. There, `checkNotNullParameter`, `Intrinsics.g` and `checkNotNullExpressionValue` all become calls on `uk.j_2`: `g` for parameters and `f` for expression values. The obvious local alternative is to keep the `Intrinsics` class and rename the method here. I'd rather use the same `uk.j_2.g(name, value)` call as everywhere else, so every lambda file does its argument checks through one path. What the `uk.j_2` name means is unclear to me, but it is the helper the neighbouring code already relies on. Its argument order is name first, value second, which matches the existing calls, so the messages keep the same parameter names, `$this$item` and `padding`.

One edge case is the `Intrinsics` import itself. In two sibling files it disappears entirely. Here I'm pointing it at `kotlin.jvm.internal.Intrinsics`, and I need to look at whether anything else in the file still calls it. If nothing does, it becomes an unused import and should probably go too. The check must also stay before the skip test in every body. A null receiver or null padding has to fail fast, even on a frame that would otherwise be skipped.

Other files need the same edits, and several already use the real `kotlin.jvm.functions`, `kotlin.Unit` and coroutine packages. I should search the module for any remaining `functions.`, `core.Unit`, `intrinsics.` or `checkNotNullParam` references. Leaving one behind would give the same build failure somewhere else.

A test should pin down two things. First, calling each lambda with a null receiver or null padding throws, and the message names the right parameter. Second, the skip behaviour is unchanged. For the item bodies, flags 16 with a skipping composer skip and 17 recomposes. For the padding bodies, flags 16 with unchanged padding becomes 18 and may skip, while changed padding forces recomposition. Compiling the module is the first check, since unresolved imports are the main failure here.